The jumps filter formats its distance labels by getting the user's distance unit through a general view-utilities helper. Distance-unit lookup should come from one dedicated place for distance units, so every screen resolves the unit the same way and the view utilities no longer carry unit logic.

In the jumps branch of FilterLambda, the lambda resolves the unit with ViewUtils.distanceUnit on the JumpsFilterView receiver. If the unit is non-null, it formats value / 10.0F with formatDistance and the fast flag. Otherwise result stays unset. The score branch uses StatFormat.score and is a separate path. The need is organisational: unit resolution belongs with the other distance-unit code in the util package, not in ViewUtils. I switch this call site to DistanceUnitsKt.distanceUnitOf and add its import. I change no formatting arguments and keep the null check, so the label text should stay the same.

The new helper probably has to keep ViewUtils' nullable contract. If it throws or returns a default when no unit is available, the null branch changes meaning, and that needs a check. Other callers of ViewUtils.distanceUnit likely need to move too, and the old helper can go once none are left. A test should confirm that the jumps filter label for a given value and unit reads the same before and after, and that a missing unit still leaves the result empty.